The texture-float filter still overrides a `setImage` hook and loads its second texture through `GLLog.loadTexture`. The other GPU filters now use a shared base filter and texture helper. This filter should follow the same conventions so it compiles and its overlay bitmap still reaches texture unit 3.

Right now `TextureFloatFilter` overrides `setImage(Bitmap, boolean)`. It calls super, bails out if `ImageUtils.isBitmapValid` fails, and then queues work that activates `GL_TEXTURE3` and assigns `secondTextureId` from `GLLog.loadTexture(bitmap, secondTextureId, flag)`. Its parent `ShaderFilter2` is moving from `GPUImageFilter` to `k0_2`, and its texture calls are moving from `w1` to `w1_2`. `DraftValidator` is making the same move, while `TwoInputFilter` is moving from `GLFilter` to `k0_2` and from `TextureUtils` to `w1_2`. So the override probably needs to match whatever bitmap hook `k0_2` now exposes, which I take to be `setBitmap`. I should check that name before relying on it.

I'll rename the override to `setBitmap`, drop the `final` modifiers, and call `super.setBitmap`. I'll load through `w1_2.i(bitmap, secondTextureId, flag)`, matching the parent. Unlike the parent's `-1`, I keep passing the existing `secondTextureId`, so a reload probably reuses the texture rather than leaking one. The early return on an invalid bitmap stays. A test should set a valid bitmap twice and check that `secondTextureId` is valid and stays stable. It should also check that an invalid bitmap leaves the id alone.